StoreRulesTest reaches into StoreJobsTest for generic UI helpers. It does this to tap a list row by its text and to type into fields, even though these are not store-specific. This couples one test class to another's internals and makes the helpers hard to reuse. The click-by-text behaviour should come from the shared test base that every app test already extends, so any test can use it. The existing tests should behave exactly as before.

Right now StoreRulesTest statically imports tap and type from StoreJobsTest. It uses tap three times: to choose "云南" in the region popup opened from if1, to pick the "李四" address in the address list activity, and to select "EMS[20.0元]" in the express activity. Each call passes either a View (the popup content view) or an Activity, so the shared replacement has to accept both forms. The type import seems unused here, or at least it is going away with tap. I want these helpers to live in AppTestBase under the name click, so StoreRulesTest calls click directly as an inherited method and drops the two static imports. The other StoreJobsTest imports like buyNow, sheet, j, returnResult and uploadPhoto are store-flow helpers, so they stay where they are.

This means AppTestBase needs click overloads for View and Activity that find a view by its displayed text and perform a click. They must behave exactly like the old tap, including any settling afterwards, so the assertions still hold: the if1Content tab reads "云南", addr_id "a2" is sent to backend endpoint 3075, and the totals are ¥100.00 and ¥108.00. StoreJobsTest probably has to switch to the base helper too, and any other callers of tap or type need checking. The existing assertions already pin the behaviour down, so no new test is needed.